The interruptions detail submenu reads the installed game's version through an old lazy helper from a separate "dalrovel" utility package. The version lookup should instead go through the shared gametools context extension, so this menu and other callers resolve version names the same way.

Right now AppInterruptionsDetailMenu takes the suspect package from the first entry in gameInterruptionInfoArrayList and sets the submenu title to that package's label. It then calls LazyUtils.getVersionName(context, packageName) to get the installed version. The header is shown when none of the recorded interruptions has a version equal to that name. The only reason this file imports anything from the dalrovel common utility package is that one call. I'm switching it to context.versionName(packageName) from the gametools extensions package, keeping in mind that the package segment really is spelled "extenstions".

The comparison logic is not changing. What I need to confirm is that the extension returns what LazyUtils returned when the package is missing or has no version name, probably null, or possibly an empty string. If it does, the any { it.version == currentVersionName } check still decides whether the header shows exactly as before. Other callers of LazyUtils.getVersionName may need the same switch. A test should cover the header in two cases: when a recorded interruption matches the installed version, and when none does.